The person-page tests carry internal journey codes ("J45", "J46") in their names and in the class doc comment, e.g. `j45_otherUserPage_followAndLike`. Those codes mean nothing to anyone reading the suite or a failure report without the planning document they came from, and they clutter test output. Please rename the tests so each name describes only the behaviour it checks, and reword the class comment to describe what is covered without the codes. Test behaviour and coverage must not change; this is purely about readable, self-explanatory names.

PersonTest covers two areas. One is a user's page: another user's page offers follow and like, and one's own page offers settings and tabs. The other is editing one's own profile. Every test method starts with a `j45_` or `j46_` prefix, and the class KDoc begins with "J45 … and J46 …". The prefix only groups each test under a journey number. The rest of each name already says what is checked, for example `ownPage_leadsToSettings` and `editNickname_auditedThenSaved`. So the plan is to remove the prefix from the five methods and rephrase the KDoc as "A user's page … and editing one's own profile." I want to keep the existing camelCase-with-underscore style rather than switch to backtick sentence names, because the rest of the suite probably uses this style and a smaller rename is easier to review.

Without the prefix, the names need to stay unique within the class. They are: `otherUserPage_followAndLike`, `ownPage_leadsToSettings`, `otherUserResume_staysTheirsAfterReturning`, `editNickname_auditedThenSaved` and `pickedAvatar_shownOnOwnPage`. None of them collide. The string literals that build login ids, such as "j45-b-" and "j46-avatar-", also contain the codes. They are only unique-id seeds combined with `System.nanoTime()`, and since the task is about test names and not fixture data, I am leaving them alone. Changing them would not affect any behaviour either way.

Other test files are probably prefixed with journey codes in the same way, so the same rename likely applies across the suite. I also need to check whether any CI filters, scripts or docs select tests by the `j45_`/`j46_` prefix, because those would silently stop matching after the rename. No new test is needed. The proof that nothing changed in behaviour is that the same five tests still run and pass under their new names.